The uncaught-exception handler that reports crashes is hard to read and review. Its parameters and locals have opaque names like th, th2, th3 and uncaughtExceptionHandler. A reader has to trace the loop carefully to learn which throwable is walked, which one is reported, and which one guards against a self-referencing cause. Please make the handler readable without changing what it does. It should still walk the cause chain, report the top-level throwable once when any frame matches, stop on a self-cause, and forward to the previous handler when there is one.

Today uncaughtException takes th and walks the cause chain with th2 as the throwable being inspected and th3 as the one just checked. The loop ends when th2 is null or equals th3, which stops a cause that points to itself. For each frame it asks InstrumentUtility.isFromFbOrMeta. On the first match it runs ExceptionAnalyzer on the original th, saves a CrashReport built from th, and breaks out of the outer loop. Afterwards it copies defaultHandler into a local and calls it with the thread and th if it is non-null. The constructor parameter also carries a long name that differs from the field it sets.

I'll rename by role. The constructor parameter becomes defaultHandler to match the field. The method parameter becomes throwable, th2 becomes current, and th3 becomes previous. I'll read this.defaultHandler directly instead of through a local. I'm keeping the labeled loops and the index-based inner loop. Restructuring them into a helper or a for-each would be tidier, but it carries more risk of changing the break and continue flow in a purely cosmetic pass. The existing comments need rewording so they refer to previous and current, not th3. The comment saying the top-level throwable is reported stays accurate, and it matters more now that "throwable" and "current" are clearly distinct.

There are edge cases to preserve. Only the outer throwable is reported even when a deeper cause matches. Reporting happens at most once. A self-caused throwable terminates the loop. A null defaultHandler means the crash is reported but not forwarded. Tests should pin down four cases: a cause-only match reports the top-level throwable exactly once, a self-cause does not loop, no match means no report, and forwarding happens with the original throwable only when a default handler exists.